Several Compose UI handlers, including the season row and VIP activation handler and the item, login and playlist actions, type their state holders with an unclear name, T.X_2, instead of Compose's own mutable state type. This makes the code hard to read and review. It also means these classes don't plainly accept the state objects the Compose screens create and hand in. These handlers should declare and use the standard Compose runtime mutable state type throughout. Behaviour must not change: the same states are read and written as before.

Today ActionHandler2 takes a context and two states typed T.X_2 in its variant 2 constructor, and stores them in its generic first, second and third slots. Its cases cast those slots back to T.X_2 before use. The season row case reads the CompetitionMeta from first and falls back to an empty list when the meta or its seasons is null. It then passes the second and third slots into SeasonChipItem as states. The VIP case writes the loaded status into first and sets second to false. Nothing here depends on T.X_2 being anything other than a holder with getValue and setValue, which is exactly what androidx.compose.runtime.MutableState is. So the fix is to name that type directly in the constructor, the casts and the locals.

I'm spelling the type out as androidx.compose.runtime.MutableState rather than importing it, because the sibling files I'm changing at the same time do the same. ItemActionHandler, LoginSubmitAction and PlaylistItems all use the qualified name, and one consistent form keeps the sweep easy to check. I'm keeping the raw, ungeneric type as the code already uses it. That means the CompetitionMeta cast on getValue and the Boolean and VipInfo values passed to setValue stay the same, and runtime behaviour should be identical.

The risk is at the boundaries. Every caller of these constructors now has to pass a MutableState. Every consumer that receives these states must accept that type, so their parameter types probably need the same update. That includes SeasonChipItem here, ItemLoadTask, XtreamLoginFlow and ItemActionTask, and helpers such as AdUtils.intValue; they all still need a look. The project should build cleanly once the sweep is complete. Beyond that, a test should pin down the unchanged behaviour. A null meta should still give an empty season row. The VIP path should still store the loaded status in first and leave second false.